Every key handler, including world-screen combat, quick slots, menus, lists, panels and tabs, reads as if it reacts while a key is held down. These actions are meant to fire once per press: one attack, one target cycle, one step through a list. The input check these handlers use should clearly mean "pressed this frame", so behaviour and code agree and nobody adds held-key logic by mistake.

Right now every discrete action goes through GameCanvas.isKeyHeld. In WorldScreen this covers cycleTarget on key 10, AttackAction on 0 and DefendAction on 11, and the quick-slot keys 1 + (key << 1). Those keys either use a consumable through UseItemAction2 or cast a skill through CastSkillCommand. ListMenu, ServerMenu, MenuScreen, Market, ChatScreen, CharacterCreateScreen, SoftKeyView and the small DialogBox panels use the same call for one step of selection or focus. If the call really reports a held key, holding a key repeats these actions every frame: attacks, item use and list scrolling all run away. If it already reports only a fresh press, the name is misleading and invites misuse. Either way, each of these call sites wants press semantics, so I switch them all to GameCanvas.wasKeyPressed. I keep the logic around them the same, including the fightable guard on slot 2 and the order of checks.

I still need to look at GameCanvas itself. The query has to be edge-triggered and reset once per frame. I also have to check any remaining isKeyHeld callers in files I haven't touched. Movement probably needs true held state and should keep it. ItemWheel combines two checks with a non-short-circuit |, which only matters if the query has side effects, so I'll confirm it has none. A test should hold key 0 across several frames and expect exactly one AttackAction. It should do the same with key 10 and cycleTarget, and check that a held down key moves a ListMenu selection only once.